Screens call the Material3 top app bar in different ways. Some go straight through the generated AppBarKt entry points, and in some files those entry points have short, unclear names. The user information history changelog screen should build its top bar through the project's shared Compose call layer, like the other screens. Title, back button, colors and composition behaviour must stay exactly as they are.

The changelog screen builds its TopAppBarColors from TopAppBarDefaults.INSTANCE.topAppBarColors. It then passes two remembered composable lambdas to AppBarKt.TopAppBar: ScreenTitleLambda wrapping state and ScreenBackButtonLambda wrapping action. It also passes the colors, the composer and the masks 390 and 186. Sibling screens are moving their top bar calls to a shared AppBarCalls.TopAppBar in app.compose. Some of them currently reach the app bar through opaquely named members such as AppBarKt.f. Routing every screen through one named wrapper keeps the call sites readable and consistent.

The smallest faithful change is to import app.compose.AppBarCalls and swap only the callee. Every argument stays untouched: the lambda keys 983186254 and -150637812, the 54 flags, the nulls and 0.0f defaults, and the 390/186 masks. That way recomposition and default handling are unchanged. This assumes AppBarCalls.TopAppBar forwards with the same parameter order. I should still check that before relying on it.

The colors call here already uses the readable topAppBarColors name, so I leave it as it is. Other screens in the set also use a TopAppBarDefaultsCalls wrapper for colors. A UI test should confirm that the title text, the back navigation action and the container and title colors still render as before.